The process-list screen and several sibling photo screens (the vehicle-plan screen, road/bridge toll entry, car-wash record details) call the TakePhoto library through short, unclear names such as `b_2`, `j`, `k`, `c.a`, `c.b_2.c_2`, `a()` and `g()`. This makes it hard to see what each call does, and hard to keep the calls in step with the library's published API.

These screens should use the library's ordinary, readable API. Capture, gallery pick, compression, the own-gallery option, permission checks and result handling must all keep behaving as they do today.

`NewProcessListActivity` already uses some readable names. It imports `TakePhoto` and `TakePhotoImpl`, implements `TakePhoto.TakeResultListener`, and calls `setTakePhotoOptions`, `onEnableCompress` and `onPickFromCapture`. Everything else goes through short names that are unclear.

The invoke-listener interface is `com.jph.takephoto.c.a`, and the stored parameter is a `b_2`. The result type is `j` and the options type is `k`. The permission check is `com.jph.takephoto.c.b_2.a(...)`, wrapped around `com.jph.takephoto.b.e_2.c(this)`. The proxy is `c_2.b(this).a(...)`, and gallery pick is `takePhoto.g()`. Reading `result.a().a()` and `result.a().b()` in `takeSuccess`, nobody can tell which is the original path and which is the compressed path. The file mixes two vocabularies for one library, and that is the real problem.

My plan is to move every such reference onto the library's readable package layout. The model types come from `com.jph.takephoto.model`: `InvokeParam`, `TResult`, `TakePhotoOptions` and `TContextWrap`. Permissions come from `com.jph.takephoto.permission`: `InvokeListener`, `PermissionManager` with its `TPermissionType` and `checkPermission`, and `TakePhotoInvocationHandler.of(...).bind(...)`. Compression comes from `com.jph.takephoto.compress.CompressConfig.Builder`.

I could wrap the short names behind a local helper instead. That would still leave the short calls in the code and add a layer. I could also rename only the worst offenders, but that would keep the mixed state that makes this file confusing. A straight one-for-one swap keeps every call site where it is and changes nothing about control flow.

Behaviour has to stay identical, so I map each call carefully.
- **`invoke`**: it still checks permission for the activity with the parameter's method. It stores `invokeParam` only when the result equals `WAIT`, and otherwise leaves the earlier value alone.
- **`getTakePhoto`**: it still creates the proxied instance once. On every call it still rebuilds a compress config with max size `20 * 10 * 1000` and max pixel `2999`. It still applies options with own-gallery set to true and enables compression with `true`.
- **`takeSuccess`**: `a()` becomes `getImage()`, the first path becomes `getOriginalPath()`, and the second becomes `getCompressPath()`. The argument order in the `ExWorkflowNodeFieldBean` constructor must stay exactly as it is, or original and compressed images would swap.
- **Gallery choice**: `g()` becomes `onPickFromGallery()`.

The sibling activities need the same treatment so they all speak one API:
- `NewProcessActivity`
- `RoadBridgeAddActivity`
- `CarWashRecordDetailsActivity`

They also declare `takePhoto` as `com.jph.takephoto.app.a` and construct `com.jph.takephoto.app.b_2`. Those become `TakePhoto` and `TakePhotoImpl`, and their `e(...)` / `c(...)` calls become `setTakePhotoOptions` / `onEnableCompress`.

Other files in the project probably use the same short names too. I still need to check how each screen handles permission results and its `onSaveInstanceState` / `onActivityResult` delegation, and convert any such calls there as well.

The first check is that the project compiles with no remaining references to `com.jph.takephoto.b`, `com.jph.takephoto.c` or `com.jph.takephoto.a`. Beyond that, a test should pin down three things. `invoke` stores the parameter only on `WAIT`. `takeSuccess` hands the original path before the compressed path to the bean. The compress config carries 200000 and 2999, with the own-gallery flag on. A manual run of both menu choices, camera and gallery, on this list screen would confirm the picture lands in the slot recorded for `position`.